The share and account-menu code uses generic names like localIntent, paramInt, paramView and localShareViewHolder. They say nothing about what each value is, which makes the share flow hard to read and review. Rename them descriptively, with no change in behaviour.

In ShareRunnable, once the form list reports success, the code builds an Intent aimed at BaseActivity. It carries an ActionItem with actionType 3, the form list, and the share type of the item at position. It starts that activity, dismisses the progress dialog and finishes the screen. The only problem is the name localIntent, which tells the reader nothing. Renaming it to intent matches the names I'm using across the listeners and ShareItemAdapter, where paramInt becomes position and paramView becomes view in the listeners and convertView in ShareItemAdapter. Keeping all of these in one pass means the call chain from ShareItemClickListener into ShareRunnable reads the same end to end.

This is rename-only. The extra keys "ActionItem", "ApiFormShowList" and "ShareType" keep their exact strings, because the receiving screen probably looks them up by those names. The order of calls also stays the same: start the activity, then dismiss, then finish. Compilation is the main check, since nothing about the behaviour should change. An existing test of the share flow, if there is one, should still pass unchanged.